The block of content coroutine cases no longer compiles against the rest of the app. It still imports a content view model, a player view model and a language UI state that the project no longer has. It reads state and posts updates on the language view model through members that are gone. It passes the wrong language field to screen tracking and calls the blur toolkit by a stale name. These cases need to build and behave as before: news loading, screen tracking, language state updates and image blurring should all work with the current models.

Today this lambda imports presentation.ContentViewModel, languagestate.LanguageUiState and app.collections.sync.PlayerViewModel. Its body refers to all three throughout. The current models live elsewhere. The content response handler now takes a contentitems.ContentScreenModel, the player screen model is playerstate.PlayerScreenModel, and LanguageViewModel builds and posts FavouriteScreenUIState values through postState. So the old imports and the old language-state calls are what break the build. The case that updates language state reads languageViewModel.uiState.value, casts it to LanguageUiState, derives an update and calls setState. None of that matches LanguageViewModel as it stands.

Rather than rename every use in a long `when` body, I import the new types under the old local names. ContentScreenModel becomes ContentViewModel and PlayerScreenModel becomes PlayerViewModel, so the case bodies stay untouched and the change stays small and easy to check. The language state is different. FavouriteScreenUIState is a real type with its own copy helper. The helper's backtick-quoted name, `copy$default`, is an unusual form, but it is the one that takes the current state and the captured o_2. For that case I read from stateFlow().value, build the copy and publish it with postState. The result is still derived from the current value plus o_2 and published in one step.

A few smaller mismatches need fixing as well. The news flow's onEach takes a suspend function, and ResponseHandlingLambda is probably not inferred as one. I cast it to suspend (Any?) -> Unit. That cast is unchecked, so if the lambda ever stops implementing that function type, the failure moves to runtime. The screen tracking call reads currentDocument?.language, but the document's field is code. I switch to it and keep the empty-string fallback for a null document. The blur case calls RenderScriptToolkit.a. The toolkit method is blur, so both the first light pass and the loop of stronger passes at `radius` use that name. blurringPasses stays 1.

Other pieces move with this file. LanguageViewModel gains a `language` property and a completedEvent flow for the other cases here. The new ContentResponseLambda hands responses to ContentScreenModel, and PlayerScreenModel describes the player cases. Callers that build this lambda with a payload probably still pass the same objects, but the casts on `payload` deserve a look. A LanguageViewModel or player model of the wrong type would now fail at the cast.

A test should pin down the language case. After it runs, the posted FavouriteScreenUIState should equal the previous state with only o_2 applied, and nothing else about loading, error, list or the clicked item should change. It should also check that screen tracking receives the document's code, or "" when there is no document. Finally, the blur case should make exactly one pass at strength 1 followed by blurringPasses passes at the given radius.